The screen-content lambda in the DI package is typed against opaque short names: it implements K4.n_2, its entry point is r, the composer is q0.q_2, flags go through q0.d_2.Y, the nav-graph capture is i2.A_2, and it returns y4.q_2.a. Nobody reading it can tell that it is a Compose two-argument lambda, that it takes a Composer, or what kind of controller it hands to the graph. I want it written against the real Compose, Navigation and Kotlin types, the same way the sibling call-UI classes are being moved, with the behaviour of all three branches kept exactly as it is.

Right now ScreenContentLambda picks one of three bodies by lambdaId. Each branch casts obj to the composer type and calls intValue() on num, discarding the result, so a null num still throws. Each then passes changed with its low bit set through q0.d_2.Y and returns the unit singleton. Branch 0 calls AppGraph.Graph with capture cast to i2.A_2, branch 1 calls t6.d_2.b with a ChatViewModel, and the default branch calls SupportComposables.PublisherView with a WhipPublisher.

The fix is a name mapping. The interface becomes kotlin's Function2, so r has to become invoke. The composer becomes androidx.compose.runtime.Composer, Y becomes RecomposeScopeImplKt.updateChangedFlags, the capture in branch 0 becomes NavHostController, and the return is kotlin.Unit.INSTANCE. DelegatingContent and LiveCardContent are moving to Function2, Function3, Composer and updateChangedFlags in the same way, so I use that same mapping rather than inventing a local wrapper. I leave t6.d_2.b as it is, because I can't name it with any confidence. The class Javadoc still says branch 0 needs an i2.A_2 and should now say NavHostController. I keep the intValue() calls so a null num still throws as before.

Other places have to agree. AppGraph.Graph must accept a NavHostController and a Composer, and I still need to check that. Every caller that builds this lambda and passes it on as a K4.n_2 needs updating too, including where SupportComposables constructs it. A test should invoke each lambdaId with a fake Composer and confirm three things: the right composable is called with changed | 1 passed through updateChangedFlags, the return is Unit.INSTANCE, and a null num or a capture of the wrong type still throws.